Across the codebase, lambdas and coroutine bodies return the Unit result by pointing at `f5.m_2.a`, a field whose purpose is unclear from its name. Readers have to look it up to see that it just means "no result." Every such return should refer plainly to Kotlin's standard Unit value, so that these functions are easy to read and keep consistent.

In EngineTask, the invoke-style method switches on `mode`. Case 0 keeps a local `unit` taken from `f5.m_2.a` and passes it to `task.n`. Cases 1, 2 and the default pass the same field straight to `n`. The resume path in the next method also binds `unit` from that field in case 0 before it casts `this.target` to Context. The local is already typed as `kotlin.Unit`, so the field is only an alias for the Unit singleton, and its name says nothing. I plan to use `kotlin.Unit.INSTANCE` directly and keep the rest of the control flow as it is. A shared static import could shorten the text, but the fully qualified reference matches how the type is already written here and needs no new imports.

The same field is the return value in many composable and action classes, such as ComposableWrapper, TabSelectAction, LinkAction and FetchInfoAction, so those change in the same pass. I still need to search for any remaining uses before I decide what happens to `f5.m_2` itself. A test should check that these lambdas still return the Unit singleton, and that EngineTask's `n` receives it in every mode.